In the hybrid web view delegate, the code that hands custom-scheme links (fudao://, homework://, airclass://) to the system and the code that serves a 1x1 GIF placeholder for blocked image requests both rely on raw string literals and a bare integer flag. These are hard to read and easy to mistype. I'd like them written with the named Android framework constants, with no change in behaviour, so future maintainers can see the intent at a glance.

When a URL is not http or file and starts with one of the app schemes, the delegate builds an Intent with the literal action "android.intent.action.VIEW" and adds the literal categories "android.intent.category.BROWSABLE" and "android.intent.category.DEFAULT" before calling startActivity on the web view's context. Later, for image paths ending in .png, .gif, .jpg, .jpeg or .webp, it decodes an embedded base64 GIF with Base64.decode(..., 0) and wraps the bytes in a WebResponse with type "image/gif". The magic string and the 0 hide intent: a typo in a category string would compile fine and just fail to match any activity, and 0 says nothing about which decode mode is meant.

I'll swap in Intent.ACTION_VIEW, Intent.CATEGORY_BROWSABLE, Intent.CATEGORY_DEFAULT and Base64.DEFAULT. These framework constants hold exactly the same values, so resolution of the intent, the try/catch around startActivity, and the decoded placeholder bytes all stay identical. I'm not touching the base64 payload itself or the scheme checks. I could have pulled the literals into local constants instead, but the SDK already provides them, and local copies would just be another place to drift. Intent and Base64 are probably already imported, since both classes are in use. Nothing else should need to change. If a test exists, it should confirm that the launched intent still has the VIEW action and both categories, and that the image placeholder response still comes back as image/gif with the same bytes.